The recharge screen does not compile. Two request chains call a method named `a` where the Rx lifecycle binding belongs. The crystal list load calls `ActivityApi.a(...)`, which is not a usable API method. The screen should load recharge ways, system time and the crystal list through the normal API methods, so that the activity builds and works again.

Right now `loadSystemTime` and the recharge-ways load both chain `.a(bindToLifecycle())` on the observables returned by `ActivityApi.getRechargeWays` and `ActivityApi.getAccountSkimInfo`. That name is unclear and does not match how the rest of the activity binds lifecycles. `loadCrystalList` already uses `.compose(bindToLifecycle())`, and that is the proper operator for applying a lifecycle transformer, so I'm switching both chains to `compose`. `loadCrystalList` itself calls `ActivityApi.a(getUserName2(), 20, 1)`. I'm pointing it at a properly named `ActivityApi.getCrystalList(String userName, int pageSize, int pageIndex)`, which returns an `Observable<CrystalListData>` and sends the "getCrystalList" service call with pageSize 20 and pageIndex 1.

The alternative is to keep the odd call sites and add an `a` alias in ActivityApi. That would spread the unclear name, so I'm using the descriptive method instead. I still need to check that the subscriber in `loadCrystalList` expects `CrystalListData`. The scheduler and subscribe code stays unchanged. A test should check that the activity compiles and that the crystal list request sends userName, pageSize 20 and pageIndex 1.